The weather screen shows the wrong units on two of its fields. The fourth field shows the wind speed unit, and the fifth field shows the relative humidity unit. Each reading should carry its own unit, so that values are not mislabeled and users are not misled about humidity or wind.

In WeatherUiUpdater, each MutableState slot holds a label. The code builds it with MessageFormatter.builderOf on the current value, appends a field from measurementUnits, and writes the result back. Right now quaternaryState gets windSpeed10m and quinaryState gets relativeHumidity2m. So the two units are crossed relative to the values those slots probably display, assuming the slot order follows the reading order used elsewhere. I should confirm that order where the values are bound before touching anything.

The smallest fix is to swap the two appended unit fields. The quaternary slot should get relativeHumidity2m and the quinary slot should get windSpeed10m. I am not reordering the states or the UI, because other code probably depends on that slot order. The tertiary and senary slots keep their units. A test should feed distinct unit strings into measurementUnits and check that each state ends with the correct unit suffix. The test should cover the fourth and fifth slots at least.